In agent mode, tool calls the agent makes (such as writing a file) run straight away, and nothing in the chat timeline lets the user accept or reject them first. The user needs each call in a visible chat session to wait for Accept or Reject on its card, unless auto-approve is turned on in the agent options.

Right now ToolCallProcessor builds the ToolContext from only the project and the context. That means the tool handler has nothing it can ask for approval, so a call such as write_file runs at once. I want to pass a UserApprovalProvider into ToolContext.create, taken from the project-level ToolCallApprovals service and keyed by context.sessionId and content.id. The provider comes back null for sessions no timeline shows, and those calls should keep working without being asked about. I also need to check that ToolContext.create accepts a nullable provider as its third argument. Because the provider is tied to a single tool call id, a card can resolve its own call by that id.

Registration happens in the timeline controller: switchTo calls showsSession, but only in Agent response mode. The test should check three things. First, the file is left untouched while the call is pending. Second, after approve the file is written and the response is OK. Third, after reject the response carries ERR_USER_REJECTED_PROPOSAL, the file stays unchanged, and the pending map ends up empty.